Field separators in Expression are applied as regular expressions when splitting a value in buildValues. A separator such as "." or "|" therefore splits the value wrongly or not at all. Separators should be matched literally, exactly as the user wrote them.

In buildValues I take the KeyValuePair at index i in FSKVPairList and split the incoming value with String.split on FSPair.getValue(). String.split reads its argument as a regex. A separator of "." matches every character and produces an empty parts array. A "|" matches the empty string and splits between every character. "*" or "+" throws a PatternSyntaxException. Separators are user-facing delimiters, so none of this is intended.

The fix is to pass the separator through Pattern.quote before splitting, which needs the java.util.regex.Pattern import. I prefer this to escaping metacharacters by hand, because Pattern.quote covers them all. The null guard on value and the bounds check on i stay where they are. A test should split a value on "." and on "|" and check that the parts match a literal split. Trailing empty strings are still dropped by split.